When the YZJ iframe url comes from the getYzjUrl path, the systemEnv parameter ends up in the url twice, because it is appended again after the url is built. Each url should carry systemEnv once, and absolute urls passed in by configuration must still receive it. Separately, the iframe's src should not be set to an empty url when none is available.

Today the url is built in one of two ways. If the configured parameter starts with http:// or https://, it gets lang appended through addParam. Otherwise the url comes from getYzjUrl(yzjAppid). After either branch, systemEnv is appended unconditionally. The getYzjUrl result already contains systemEnv, so that path produces the parameter twice. The fix is to append systemEnv only where lang is appended, inside the absolute-url branch, and drop the shared append afterwards. Deduplicating inside addParam is another option, but that would change a general helper to cover one caller's mistake. Moving the call makes the ownership plain: getYzjUrl owns its parameters, and the external-url branch adds its own. I should confirm that getYzjUrl really adds systemEnv on every path it takes.

The special-version block later appends the ticket with "&". Its comment says addParam always leaves a "?" in the url, which no longer holds for every path. I'll reword it to say the url built above contains a "?". That still relies on getYzjUrl always returning a query string, which is worth checking. In the iframe setup, setSrc is called again after the isNotEmpty guard, which defeats the guard. I'll remove that extra call. Tests should confirm that systemEnv appears exactly once on both branches, and that an empty yzjUrl leaves the iframe src untouched.